The comment list shows several display bugs, mostly on recycled rows. A score that fails to parse leaves the score area visible with whatever the previous row showed. The like area can keep an old row's click handler. A reply's pendant appears beside the comment author instead of the reply author. With more than four image attachments, the four thumbnails are sized as if every attachment were drawn, leaving a gap. Expanding or collapsing a long comment appears to lag one click behind. Each row should show only its own, correct state.

Most of these bugs come from view recycling in the adapter. In the score branch I make `scoreLayout` visible before parsing `comment.user_score.score` with `Integer.parseInt`. If parsing throws, for example on "3.5", the catch only prints the stack trace. Neither the bar nor the text is set, but the layout stays visible, so a reused holder shows the last row's score. The fix is to hide `scoreLayout` in the catch. I also correct the comment there, which claims the catch sets nothing. Showing a placeholder instead would be possible, but hiding the layout matches what the else branch already does when there is no score.

The agree area has the same problem. `agreeLayout` gets an `OnClickListener` only in one branch, so a holder reused from a likeable row keeps the old listener, and that listener captures a different comment. I add an else branch that sets the listener to null. Whether the row should also look non-clickable depends on the like state handling nearby, which I should check, but clearing the listener is the minimum.

In the reply section I call `AppUtils.showPendant` with `viewHolder.ornamentsLayout`, which is the main author's slot. The pendant belongs to the reply author, so it should go into `replyOrnamentsLayout`. This is a plain wrong-field bug, and it probably also overwrites the author's own pendant.

The image grid has two linked errors. It draws at most four tiles: the loop breaks when `j > 3`. Both the tile width and the "last tile" check still use `size`, though. With six attachments, each tile is six-way narrow, leaving empty space on the right, and the fourth tile keeps its 5dp right margin because `j` never reaches `size - 1`. I introduce a drawn count, `Math.min(size, 4)`, and use it for both the width divisor and the margin test. I keep `size` where it is right: in the `size == 1` reservation of 94dp versus 18dp, and in the loop bound, so `urls` and thumbs still collect every attachment for the viewer. For one to four images the numbers are unchanged. The worked example of three images on a 1080px screen still gives 327px. I update the comments to match.

`CommentToggleSpan.onClick` redraws the text with the current `openStatus` and only then flips the status. `ReplyToggleSpan` flips first and then redraws, and that order is the one that renders the new state. As written, the comment span redraws with the same status it already shows, which is probably why the toggle seems a click late. I move the flip before `setReplyText`. The reposition rule must stay the same: it runs on collapse, when the status was 1 before the click. After the flip, that is `openStatus == 0`, so the condition changes accordingly. I rewrite the Javadoc and the comment in `ReplyToggleSpan` that called the two spans opposite.

Tests should cover these cases. Binding an unparsable score after a valid one should leave `scoreLayout` gone. A row that takes the non-clickable branch should end with no click listener on `agreeLayout`. A reply with a pendant should fill only `replyOrnamentsLayout`. For the grid, six attachments should give four tiles of width (size_int − 5dp×4)/4 with no margin on the fourth, while the viewer still gets all six urls. One click on a collapsed comment should render it expanded without repositioning. A second click should collapse it and call `reposition` with `comment.position`.